The screen for changing the password with the old one can't be opened by route path, unlike other settings screens, so other modules can't navigate to it without a direct class reference. It also needs to keep compiling now that the shared request callback type is changing.

OldPasswordActivity is a plain BaseActivity with no route registration, so callers can only reach it by class. The sibling settings screens are getting ARouter paths ("/settings/modify_password", "/settings/modifyPhone"), so I give this one "/settings/modify_old" through a @Route annotation on the class. A registration or lookup table elsewhere would separate the path from the screen. I still need to check that ARouter's annotation processor runs for this module and that callers use exactly this path string.

Every call site of ICallback across the project is dropping its constructor call, which probably means ICallback is becoming an interface. So the anonymous object passed to postBodyAsync here must implement it rather than extend it. The onSuccess logic stays the same: the screen closes only on success and keeps its fields filled on failure. A test should open the screen by the route path and confirm that both outcomes behave as before.